The view-binding classes, including ItemMyBannerVideoLayoutBinding, look up child views through R.ViewIds.* constants. Android resource IDs declared in layouts are exposed under R.id, so these references do not resolve, and the module does not build. Every bind lookup should refer to the standard ID class. The lookup order, the casts and the "first missing view" reporting should stay exactly as they are now. This matters because no screen that inflates these layouts can ship until the module compiles.

In ItemMyBannerVideoLayoutBinding.bind, each child lookup assigns an ID to the local id, calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on null. That way id names the first absent view when the error is raised. The order is banner_progress, cover, detail_player, ll_burned, tv_burned, tv_item_banner_lock, then tv_item_banner_lock_btn. The only problem is that every ID comes from R.ViewIds. Layout ids are generated under R.id, so none of these references resolve.

The narrowest fix is to change R.ViewIds to R.id on each assignment and leave everything else alone. I don't want to add a ViewIds alias class that forwards to R.id. That would hide the mismatch and leave a second source of truth for IDs. The casts stay as they are, including the explicit GSYPreviewVideoView cast for detail_player. A wrong-typed view therefore still throws ClassCastException rather than being reported as missing. The control flow is also unchanged, so the first-missing-view behaviour and its message stay intact.

The same pattern appears in the sibling bindings: ItemMyBannerLayoutBinding, ItemHomeCardVideoBinding, ItemVideoPreviewLayoutBinding, MomentMediaModuleVideoLayoutBinding, NimWatchSnapchatActivityBinding, ItemQuickBinding, ShareScreenshotLayoutBinding and ItemUserTagBinding. Probably others do too, so I should search the project for any remaining R.ViewIds references. A test should inflate the banner video layout and check that bind returns a binding whose fields point to the expected children. It should also remove one child, for example cover, and check that the thrown message names that ID and not a later one.